ProgramsArgs does its parameter null checks and field equality through e_2.q and e_2.j, imported from t6. These names say nothing about what they do. The code should call the standard Kotlin runtime helpers by their readable names, with unchanged behaviour, so it reads consistently with the other argument and key classes.

Today the ProgramsArgs constructor runs e_2.q on channelId and then on date, and equals compares both fields with e_2.j. The same unclear helpers appear in VodStreamUrlArgs, UpdateActionArgs, DropdownItem, BestOfVODTabKey and the permission classes. From how they are called, q is probably the non-null parameter check and j the null-tolerant equality. I am changing to Intrinsics.checkNotNullParameter and Intrinsics.areEqual in all of these together, so the codebase stops depending on t6.e_2. Keeping a local wrapper would only keep the opaque name around.

Behaviour has to stay the same. The checks keep their order, channelId before date, and the same parameter-name strings, so a null argument still names the right parameter. equals still compares channelId first and then date. The hashCode below is untouched. I still need to confirm that every remaining caller of e_2 in the project is converted before the import is gone. A test should pin down that a null channelId or a null date throws and names that parameter, and that equals is true only when both fields match.